The game-caller check in ZalvofenTransferActivity no longer matches the reworked caller registry and the verification callback. It should use the registry's current sign lookup and save calls, and handle the callback's network-error case. Game callers should then be verified and recorded the same way the new caller checks expect.

Right now the activity reads the stored value for the calling package with AuthAppRegistry.getAuthKey and passes it to InterflowHelper.verifyGameSign. On success it stores the pair as verified with saveAuthKey, before the second verifyGameCaller(intent, true) pass runs. Its onFail handler dismisses loading and calls verifyGameCaller(intent, true). The registry now exposes the per-package sign through getRegisteredSign, which the new CallerVerifier.isGameCaller also uses. Reading through the same accessor keeps the activity and that check looking at the same stored sign. I'm not adding a wrapper or keeping the old names as aliases, because two names for one lookup is how the two checks would drift apart.

The save call becomes saveAuthorized, with the same arguments and the same ordering relative to dismissLoading and verifyGameCaller. AccountCallback probably renamed onFail to onNetError, and that still needs a look so no other implementer is left overriding a method that no longer exists. I keep the body of that handler as it is and leave the middle handler alone. A test should pin down two things. On success, the package and sign are saved as authorized before verifyGameCaller is called. On a network error, loading is dismissed and verifyGameCaller(intent, true) is called exactly as before.